The member tiles in the meeting grid need shared rules for how each tile looks. A tile should show a default avatar when a member has no picture, and a dark band behind the name while video plays. It should show a network icon for the RTC quality code, with warning words once the network turns bad. Its microphone icon should follow the member's real audio level, in white over video and dark over the avatar. When members join, a short tip should name them. Without one source for these rules, tiles drift apart and users miss network and join cues.

MeetingBusinessUtil already holds the small lookups that map meeting state to resources, and its switches end in a default of 0. The grid tiles need several more of these. I am putting them here and not in each binder, so the phone pages and the grid use the same icons and words. The adapter is also gaining item-size observers, and the holder gains a tag and a context. Those changes suggest more tile binders are coming, and each would otherwise repeat this logic.

Network quality arrives as an RTC code: 0 unknown, 1 excellent, 2 good, 3 poor, 4 bad, 5 very bad, 6 down. I set the bad threshold at 4 in one private constant. The icon helper returns -1 for 0 or below, so the caller can hide the icon. Codes 1 and 2 get the good icon, 3 the poor one, and 4 and up the bad one. It takes a hasVideo flag but, for now, uses the same icons over video and over the avatar. I keep the parameter so callers do not change later if the two styles ever differ. The text helper returns an empty string below 4, the "down" string at 6 and above, and otherwise a bad-network string that differs for the local user. Only bad networks get words.

The mic icon is the most involved piece. If the audio user's micState is not 2, the tile shows the closed icon, white over video and dark otherwise. If the mic is on, I look up the AudioSession by uid. The local member's own stream is uid 0, so I compare the user id with localUserId before falling back to getAgoraUserId. A missing or muted session counts as volume 0. The update also hides item_pb_loading and shows item_iv_volume, so a tile never keeps a spinner once audio state is known. For the dark variant, volume 0 or below gives the plain open white icon. Otherwise I map 0..255 onto levels 1 to 4 with 1 + volume*4/256, capped at 4. That gives 1 for 1–63 and 4 for 192–255. It then reuses the existing per-page helper, which I still need to check accepts exactly 1 to 4. The light path reuses getLocalAudioVolumeResId as it stands. I also need to confirm that TextUtils is imported in this file.

The join tip compares the grid's current items with the new member list by getCombUserUniqueKey rather than by name. Two members can share a display name, and one person can appear with several devices. Only the CombUser entries in the old list count, so other row types do not affect it. A null new list, or no newcomers, gives an empty string. One newcomer uses the single-name string. More than one shows the first two names joined by "、" together with the total count.

getDefaultUserIcon takes the user but returns one drawable for everyone. Keeping the argument lets the caller avoid changes if the picture later depends on the member type. The status-bar background is a plain resource lookup.

Tests should pin down the network boundaries: 0 gives -1, 2 is good, 3 is poor, 4 is bad, and text appears only from 4, with "down" from 6. They should check the volume buckets at 0, 1, 63, 64, 255 and a value above 255. The mic checks should cover micState other than 2, the local user mapping to uid 0, and a muted session. For the join tip, they should cover a null old list, a member already shown, and the one and many forms with duplicate display names.